When I type to filter a road list such as the W roads, tapping a row from the narrowed results opens the wrong road's layout, or nothing at all. Tapping a filtered row should open the layout for the road whose name is on that row.

The click listener takes the `position` it is handed and uses it straight as an index into `xmlFiles`. It only checks it against `xmlFiles.length - 1`, so taps past the last layout do nothing. That index only matches when the list is unfiltered. Typed text probably narrows the adapter, so `position` counts rows in the filtered view, not entries in `Food`. The tapped row can then map to some other road's layout. The fix is to take the label with `getItemAtPosition(position)` and find its real index in `Food` with `Arrays.asList(Food).indexOf(...)`. Then the existing bounds check and lookup stay as they are. The `id` argument probably equals `position` for a plain ArrayAdapter, so it would not help here.

There are edge cases. If `indexOf` returns -1, the current guard still passes, which needs a look before I rely on it. If `Food` holds the same name twice, the first match wins. The same listener is in RoadListB, D, E, F, G, H, J, K, V and HighRise, so each needs the same two lines and the `java.util.Arrays` import. A test should filter a list, tap a row lower down, and check that it opens that road's own layout.